The GameModule subclasses each use their own lifecycle method names: init/start/stop, beginTracking/endTracking, onRelease/onDetach and others. The scheduler cannot drive them all the same way. ParticleState needs to follow the common build/update/releaseModule/cleanup lifecycle the other modules are adopting.

Today ParticleState exposes getOrder, init, start, update and stop. init creates the GateSelector and GateRegistry and then calls initState. start is empty. update calls runFrame. stop looks up the particle server through NParticleServer.fromPointer20, evicts contexts, unregisters the emitter and releases the renderer gates. Other modules are moving to one contract. getPriority replaces getOrder. build sets things up and then calls attach. update does per-tick work. releaseModule calls detach. cleanup tears resources down.

So I rename getOrder to getPriority and init to build, with attach at the end of build. I drop the empty start. update loses its runFrame call and becomes a no-op, matching RchLoadState and SceneState. A new releaseModule calls detach. stop becomes cleanup, and the server lookup switches to NParticleServer.cast. The teardown order stays as it is. A test should check that build followed by cleanup registers and then releases the server and gates, and that releaseModule detaches cleanly.